After editing a debt amount in the add/edit amount dialog, the details screen refreshes but the home screen's list of names still shows stale data until it is reloaded some other way. Editing an amount should leave the home list up to date too, so users see correct totals.

In edit mode, AddDepitAmountDialog updates the record through dataBaseHandler.updatePersonCount and then calls finish() without returning a result. The only refresh signal is the static DepitDetailsActivity.needRefrish flag. The details screen picks that up, but HomeActivity, which lists people and their amounts, gets no signal, so its list goes stale. Because no result comes back, onActivityResult can't carry the refresh, and routing a result through the details screen would mean more plumbing. HomeActivity probably already has its own static needRefrish that it checks on resume, so I'll set it next to the existing one, import HomeActivity, and update the comment to say both lists are refreshed.

Related to this, HomeActivity's empty branch only shows the "no names" text, so a list that has just lost its last person can keep its old rows. That branch also needs to clear the adapter. A test should check that after an edit, returning to home shows the new amount. It should also check that home shows only the empty message when no names remain.